Invalidating a company's functional organizations by company id builds its query criteria against the company area entity instead of the functional organization entity. The update should target only functional organization records for that cid, so the soft-delete reliably marks the right rows invalid.

The method builds a CompanyFunctionalOrganization with isValid false, fills update info for loginStaffId, then calls dao.updateByExampleSelective with an Example keyed on "cid". That Example is constructed from CompanyArea.class, which looks like a copy-paste slip. The mapper is the functional organization mapper, but the Example carries the entity class that the property "cid" and the table come from. So the generated SQL may point at the wrong table or wrong column mapping, or it may fail if CompanyArea maps cid differently. I fix this by building the Example from CompanyFunctionalOrganization.class, which matches the mapper and the record being written. Once nothing else in the file references CompanyArea, its import becomes unused and I drop it.

A test should call this method for a cid that has several functional organizations, plus at least one other cid. It should check that only the matching rows end up with isValid false and that the update fields are set. It should also check that company area data is left as it was.